In the text-draw path, each area returned by x40.i_2.f(effect) is cast to the opaque type x40.q_2. That name tells a reader nothing about what the areas hold. The goal is to type these areas by their real Haze library type so the drawing code reads clearly and matches neighbouring code that draws the same values.

Right now TextDrawLambda handles two cases: it draws effect areas either with a translation (the negated offset, undone in a finally block) or without one. In both cases it loops over x40.i_2.f(effect) cast to List<x40.q_2> and passes each area to x40.d_2.e together with the original offset and expandedSize. The cast is the only place the element type shows up here. Elsewhere, the code that feeds these same targets into DrawHelper.drawContent is being retyped to dev.chrisbanes.haze.HazeTint, so I am switching both loop casts to List<HazeTint> to stay consistent. I am not adding a local alias, so the two branches keep matching.

Behaviour should not change. The cast is unchecked because of erasure, and any mismatch would show up when each element is bound to the loop variable. That assumes HazeTint really is the same class as x40.q_2, which I still need to confirm. I also still need to check that x40.d_2.e's parameter type accepts HazeTint. A rendering test with and without the translated branch should produce identical output before and after.